Several calculator window actions misbehave. Pressing the div or mod keyboard keys inserts the bare word, so "7" then "div" then "2" runs together as one name instead of an operation. The ANS key inserts "ANS", but names are case sensitive and the last result is stored as "ans", so it never resolves. Pressing EXE on an expression with a syntax error ends in an unknown exception instead of showing ERR and keeping the editor's own error mark. Edit menu Copy, Paste and Cut do nothing to the editor text. All of these should simply work.

Right now the keyboard buttons for div and mod are made with the two-argument createKeyboardButton, so they insert their label. For "div" and "mod" that label is a word, and it merges with the digits on either side. The three-argument form already exists, as the "n!" button uses it to insert "!". I'll use it to insert " div " and " mod " with spaces around them. ANS has a related problem: its label is upper case, but the symbol table stores the last result under "ans", and names are case sensitive. So it should insert "ans" while still showing "ANS".

In the evaluate path, expr.eval() is called without any check. When the editor finds a syntax error, it clears its expression, which probably leaves expr null. The result is a NullPointerException that gets reported as an unknown error and overwrites the editor's tooltip mark. I'd rather return early with "ERR" on the display when expr is null than catch the exception, because that keeps the editor's existing "see manual" message. In the same spirit, the editor's Enter handling should set the display to ERR when it drops the expression.

The action handler never routes the MenuEditCopy, MenuEditPaste or MenuEditCut commands. I'll add a separate branch that calls copy, paste and cut on editor.getEditor().

Tests should check several things. Clicking 7, div, 2 and EXE should give 3. ANS should resolve to the previous result. EXE on "1+" should show ERR, with a tooltip that has no NullPointerException and still holds the manual hint. Copy, cut and paste should go through the system clipboard.